CommonEditContentActivity and several dialogs and activities look up their views through R.ViewIds, which is not where the generated resource IDs live. The code needs to reference view IDs the standard way so it compiles against the layouts it inflates.

In onCreate, CommonEditContentActivity inflates activity_common_edit_content and then calls findViewById with R.ViewIds.tv_title, tv_title_right, et_content, tv_count and tv_total_count. Android's generated R class puts view IDs in the nested class R.id. R.ViewIds is probably not defined, so these lookups would not resolve. The fix is to point each lookup at R.id with the same names. The names match the layout's IDs, so the fields and locals are bound to the same views. I am not adding a custom alias or wrapper class, because that would only keep a nonstandard indirection alive.

The same pattern appears in ShowTipTextsDialog, SingleSelectDialog, InfoEntryTypesActivity and WorkDaysSelectActivity. InfoEntryTypesActivity and WorkDaysSelectActivity also compare checkedId values, and WorkDaysSelectActivity uses switch cases on view IDs, so those uses need the same treatment. Switch labels on R.id need constant IDs, and whether that holds depends on the module's build setup, so I should check it. A build, plus an instrumented check that each view is non-null after onCreate, would confirm the change.